Several Robolectric tests each keep their own private copy of a recursive "find the view showing this text" helper. Some copies match only on-screen views and some match any view. The copies should be merged into one shared helper that offers both variants, so the tests stop drifting apart.

The shared Screens class has a public find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the string, whether or not that view is visible. HomeMenuTest, MediaHomeMenuTest and CameraNewServiceTest each define their own private helper. It is the same walk plus a v.isShown() check, because a home menu can hold hidden copies of an entry and tapping one of those would be wrong. ClassLifeSession and FineCourseCentreTest also carry exact copies of the unfiltered find.

I will keep the current find signature and behaviour, so existing callers are unaffected. I will add shown(View, String) beside it. Both delegate to one private recursive find that takes a shownOnly flag, and the flag applies only to the TextView match test. Children of hidden groups are still visited, but isShown on any of them returns false. That is the behaviour the private copies had.

The three menu tests then call Screens.shown, and ClassLifeSession and FineCourseCentreTest call Screens.find. Their local helpers and the now-unused ViewGroup and TextView imports go away. The collect helper in FineCourseCentreTest also goes, since it probably has no callers left, though I still need to confirm that.

Tests should show that shown skips a TextView with matching text that is inside a GONE parent, and that find still returns it.